The map data loader sometimes never reports that loading has finished, or reports it at the wrong moment. The counter of outstanding file loads in MapDataManager is changed from the dispatch loop and from several completion and error callbacks, which can run on different threads, without any coordination. Updates can be lost. Also, when a file fails during download or CRC checking, the count drops but listeners are never told, so a load that ends in an error can leave them waiting. Listeners should be notified exactly once, reliably, when every dispatched file has finished or failed.

Right now, pendingLoads goes up in the dispatch loop, once per queued file that has indices. It goes down in three places: onBlockLoadFinished, the ERROR_LOADING branch of the request callback, and the ERROR_LOADING branch of the split callback. All three are plain unsynchronized read-modify-write operations. Those callbacks probably arrive on worker threads while dispatch may still be running, so increments and decrements can interleave and get lost. Both error branches also only decrement, without ever checking for zero. If the last outstanding file fails, nobody calls the listeners' onBlockLoadFinished.

My fix is to send both error paths through onBlockLoadFinished(mapFile) instead of decrementing directly. That leaves one place that decrements and tests for completion. Inside it I do the decrement and the `<= 0` comparison together under synchronized(this), save the result in a local, and notify the listeners outside the lock. That way listener code never runs while the monitor is held. The dispatch loop also takes the same monitor. Then a callback cannot see a count that has dropped to zero while files are still being queued.

Edge cases: the split error path still decrements pendingSplits on its own, and pendingSplits stays unsynchronized. I'll probably need to look at that separately. Calling execute inside the lock is only safe if execute does not wait on a callback that itself needs the lock. I need to check that. A test should run loads where the final file errors and assert that the listener fires exactly once. It should also fire concurrent completions and assert the count reaches zero with a single notification.